On the supply detail screen, the quantity dialogs crash the app when someone types a number that passes the "must be a number" check but is too large to read as a quantity, for example a long run of digits. There are two such dialogs and both are affected. Instead of crashing, the screen should tell the user the amount is wrong ("输入数量有误，请重新输入") and let them type it again. The existing behaviour for valid amounts, including capping at the remaining stock, should stay the same.

In both confirm handlers, the typed text first goes through FaunaCommonUtil.isNumberStr. If that passes, the code calls Integer.valueOf on the raw text and compares the result against leftGoodsNum. One handler uses supplyDetail and the other uses detail. isNumberStr probably accepts any string of digits, whatever its length, so a value beyond int range gets past it. Integer.valueOf then throws NumberFormatException inside the click listener, and nothing catches it, so the app crashes.

I'll parse the text once with Integer.parseInt inside a try/catch. On NumberFormatException I show "输入数量有误，请重新输入" and return early. That matches the way the over-stock branch already returns after showing its snackbar, so the dialog should probably stay open for another attempt. After that, the parsed typedNum feeds the existing compareTo check against leftGoodsNum. The "== 1" comparison and the reset of the field to the stock count stay as they are.

I could make isNumberStr stricter instead. But it is a shared utility, and changing it would affect other callers I haven't checked. Catching the exception right where the conversion happens covers every string that slips past the check. I'm not using a long either, because the downstream comparison is against an int stock count, and a value that doesn't fit in an int is a bad amount anyway.

The same fix goes into both dialogs so they behave the same. A test should enter an overlong digit string in each dialog and check that there is no crash and that the new snackbar appears. It should also check that a normal number above stock still triggers the "仅剩" message and reset, and that a valid amount within stock goes through unchanged.